While a cartoon book's narration is playing, dragging the reader's seek bar and letting go on the page currently shown should move the narration to that position and keep it playing, with the progress label updating to match. This path is not covered by the reading test today.

The ReadBookTest scenario already opens a cartoon book, starts the narration with the play button, and waits for the pause icon. Later it turns to the last page and checks that the narration seeks to that page's line. Nothing tests releasing the seek bar on the current page, so a regression there would go unnoticed. I'm adding that step between play and the page turn. I'll take the SeekBar listener from the shadow, call onStartTrackingTouch, set the progress, then call onStopTrackingTouch. This follows the real touch sequence and avoids faking motion events.

The progress value 4000 has to land on a spot whose label reads "3", so I'll wait for cartoon_reader_progress to show that. Then I'll step some frames so the seek can settle before the page turn runs. If the label value depends on the book's data, the test should tie that value to the seeked position. The later page-turn assertions still have to pass after this seek.